InfoDialogFragment, like several other fragments and dialogs in the app, overrides onCreateView only to inflate one fixed layout. That is repeated boilerplate with extra imports. The layout should be tied to the class more simply, so the fragments stay short and consistent, with no change in behaviour.

Right now InfoDialogFragment extends DialogFragment() and overrides onCreateView just to inflate R.layout.fragment_dialog_info, attaching nothing. All the real work happens in onViewCreated, which fills tv_info_description and the other synthetic views from dialogData. The AndroidX Fragment and DialogFragment constructors take a layout resource ID, and the default onCreateView inflates it the same way. So I can pass R.layout.fragment_dialog_info to the superclass, drop the override, and drop the LayoutInflater and ViewGroup imports that only it used. View and Bundle are still needed by onViewCreated.

This probably depends on a fragment library version new enough to have that constructor. I'll check the dependency rather than assume it. I'm doing the same cleanup in ResultDialogFragment and the diary, questionnaire and induction fragments so they all follow one pattern. A test should confirm the dialog still shows its layout and that onViewCreated still fills the description.